Dependency lookups across the Koin-style factory lambdas convert a Java class into a Kotlin class descriptor through the project helper `DisplayModel.GradientCard1`. The purpose of that helper is unclear. Every lookup should use the standard Kotlin reflection conversion instead, so that resolution keys are consistent and easy to understand.

Right now `StatementViewFactory.createView` resolves `ElementTimeline` and `setIconColor` by calling `fenceRequestBuilder.GradientDnsDTO`, and it passes `DisplayModel.GradientCard1(SomeClass::class.java)` as the type key. The same pattern shows up in many sibling factories: `FenceRequestHandler`, `ReleaseMapper`, the `ViewModelCreator` classes, `MenuItemFactory` and others. The helper looks like a Java-class-to-KClass wrapper, but its name says nothing about that. If it doesn't return the same canonical `KClass` that the registrations use, lookups could miss. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since that is the stdlib's canonical conversion. I'm not introducing another wrapper.

This is a call-site change only. Each file needs the `Reflection` import, and the qualifier and parameter arguments stay just as they are now. I still need to check whether anything else uses `DisplayModel.GradientCard1` before I consider removing it. A test should confirm that `createView` still resolves both dependencies and returns a `PFMStatementBlankReleaseItemView_`, and that definitions registered through `not(...)` are found under the same key.